When a backup file's manifest has the right content type but a recipe or shopping-list count that is missing or not a number, reading the manifest info throws a NullPointerException. It should return no info, the same as for any other manifest it cannot read, so callers don't crash on a malformed backup.

Right now getManifestInfo creates a BackupManifestInfo as soon as the contenttype matches BCK_FILE_CONTENT_TYPE. It then reads recipesCount and shoppingListsCount through readIntInfoFromManifest, which returns a null Integer when a value is absent or not all digits. Passing those to setRecipeCount and setShoppingListCount unboxes them, and that is where the NullPointerException comes from. The Javadoc even describes this as the current behaviour.

I'd rather not default the missing counts to zero. A zero would claim the backup is empty when we really don't know. Callers already handle null for unparseable manifests, so the cleanest fix is to build the result only when both counts are non-null, and otherwise leave it null. I'll update the Javadoc to say that null also covers bad counts. A test should cover three cases: a manifest with a non-numeric count gives null, a manifest missing one count gives null, and a valid manifest still reports both numbers.